In the student rating dialog, the code that sets up the skill list uses cryptic two-letter local names: `as` for the student's earlier evaluations and `ad` for evaluated skills. The same `ad` name appears both when copying skills forward from older evaluations and when reloading an existing evaluation. This makes the branch hard to read and review. The variables should get descriptive Portuguese names that match the rest of the domain vocabulary, and the dialog's behaviour must stay exactly the same.

When the dialog opens for a new evaluation, it inserts the `AvaliacaoAluno`. It then fetches the student's older evaluations through `getOldFromThisAluno` and walks each one's `AvaliacaoAlunoHabilidade` entries. For each skill whose description is not yet in the `carried` set, it adds the skill once, unrated with -1. In the else branch it loads the skills of the existing evaluation, fills in the comment, and adds each skill with its stored grade. The logic is fine. The trouble is the names `as` and `ad`, which say nothing, and the same `ad` name means "skills of an older evaluation" in one branch and "skills of this evaluation" in the other.

I'll rename `as` to `avaliacoesAntigas` and both uses of `ad` to `habilidadesAvaliadas`. Portuguese fits the surrounding identifiers (`avaliacaoAluno`, `getHabilidade`, `getNota`). Each `ad` sits in its own scope: one inside the for loop and one inside the else block. So one shared new name causes no clash.

I'm leaving the loop variables `a` and `d` as they are, to keep the change small. I'm also keeping the odd tab spacing around the assignments. Nothing outside these locals changes, since no field, method or signature is touched. No new test is needed. The existing behaviour stays covered by opening a new evaluation for a student with earlier evaluations that share a skill, and checking that the skill appears once, unrated. Reopening an existing evaluation should still show its grades and comment.